The fragments that read session values (panchayat, year, month and month IDs) no longer line up with how the session data object exposes them. Only the year ID is read through an accessor function today. Every fragment should read all of these values the same way so the app builds and keeps loading the right session context.

Right now `getsharedprefencevalues` reads `panchyathId`, `year`, `month`, `monthID` and `monthId` as properties on `SaveSharedPreference.getSessionData()`. Only the year ID goes through `getyearId()`. The session class probably now exposes these values through explicit getter functions, so property-style access either stops compiling or reaches the wrong member. I could reshape the session class to bring property access back. Instead I'll follow the pattern `getyearId()` already sets and call the getters directly. That keeps the session class as it is and makes every read look the same.

Behaviour must not change. Each value still has its surrounding double quotes stripped. A null session or a null field still throws at the `!!`, and in this fragment nothing catches that. `monthID` and `monthId` stay separate reads into `CurrentMonthId` and `MonthId`.

The same edit applies to the other fragments that read the session this way, including the cash balance, nursery and current bills screens. A test should check that quoted session values come out unquoted and that the two month IDs stay distinct.